OptionStatusRequestSerializer is written against the project's own serialization interfaces (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ProtoWriter2) rather than kotlinx.serialization's public API. It therefore cannot be handed to a kotlinx format or used wherever a KSerializer is expected. Other serializers in the module are moving to the library types, and this one should follow. The wire shape must not change: element names, indexes, the optional trackId and the required optionId all stay as they are. trackId should still be skipped when it is null, unless the encoder asks for defaults.

Right now the class implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "OPTION_STATUS_REQUEST". The descriptor has two elements: trackId is optional and optionId is required. childSerializers returns a ContentSerializer array. It uses a wrapped StringSerializer.instance for trackId and the plain one for optionId. deserialize takes a Decoder2. serialize opens a ProtoWriter2 through encoder.beginNested and asks shouldWriteAll() whether to write everything. It writes trackId through writeMessageRepeated when the value is non-null or writeAll is set, always writes optionId through writeString, and then calls flush(). None of these types are kotlinx.serialization types, so the serializer stays on its own island.

The need is to map each wrapper onto the type kotlinx.serialization already provides. GenericSerializer becomes GeneratedSerializer and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. SerialDescriptorApi becomes SerialDescriptor, ContentSerializer becomes KSerializer, and Decoder2 becomes Decoder. The writer becomes a CompositeEncoder obtained from encoder.beginStructure. The same conversion is happening in FilterWidgetRefDataModelSerializer, SemanticsSerializer and ProductFeedbacksItemsRequestSerializer, so I follow the same shape here for consistency. I keep the descriptor name, element names, optional flags and element count exactly as they are. The index comments in the static block and in childSerializers still hold.

The write calls need the most care. writeMessageRepeated on a nullable String is really a nullable element write, so it maps to encodeNullableSerializableElement at index 0. writeString becomes encodeStringElement at index 1, and flush becomes endStructure with the descriptor. shouldWriteAll() has no exact counterpart. The library asks the question per element, through shouldEncodeElementDefault(descriptor, index). Index 0 is the only element the flag guards, so I pass 0. That keeps the existing rule: trackId is written when non-null or when the format wants defaults encoded. I considered keeping a project-level adapter around a CompositeEncoder instead of rewriting the calls. That would just keep the parallel API alive, which is the thing I want gone.

I leave some pieces as they are: StringSerializer.instance, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray for typeParametersSerializers. In FilterWidgetRefDataModelSerializer the string serializer moves to kotlinx's StringSerializer.INSTANCE. Here it stays on the local StringSerializer.instance, so I still need to check that it is, or extends, a KSerializer. I also need to check that unwrapSerializer accepts and returns KSerializer now, and that emptyArray is typed compatibly. Otherwise the arrays will not compile. The middle of deserialize should only need the CompositeDecoder it already uses. Still, the decodeElementIndex loop and the UnknownFieldException path deserve a quick look to confirm nothing refers to the old decoder type.

For edge cases, a null trackId with a format that does not encode defaults must produce output without a trackId field. With defaults enabled, it must emit an explicit null. A missing optionId on decode must still fail, because the element is registered as required. Unknown element indexes must still raise UnknownFieldException.

A test should round-trip OptionStatusRequest through a real kotlinx format, such as Json, in both cases: trackId present, and trackId null. It should assert that the encoded field names are trackId and optionId. It should assert that a null trackId is omitted unless defaults are encoded. It should also check that decoding input without optionId throws. The other converted serializers deserve a similar round-trip check.